Several integration tests give the records they create names and labels with odd prefixes like "h10b", "h12mig" or "h9col". These prefixes mean nothing to a reader and clutter the data the tests leave behind. The tests should use plain, readable "test"-style prefixes throughout.

In ScriptDebugServiceTest the calculated-field helper labels its field "h10b calc", and the state-condition test labels its field "h10b state". The labels are only display text sent to the validateScript endpoint. The answer checks that follow look at validation results, and none of the checks I can see compare against the label. So renaming them to "test calc" and "test state" should not change what these tests prove. I still need to confirm that no later assertion in the file matches the old label text.

The same clean-up runs across the other suites, where prefixes given to unique() or UUID-suffixed names, such as "h9col" and "h12mig-", become "test-col" and "test-mig-". I'm renaming the strings rather than adding a shared constant because each suite keeps its own readable prefixes. No test behaviour should change, and the existing assertions are enough to confirm it.